Opening the shipping address form, whether to add a new address or edit an existing one, currently fails, and so do the order return's screens. They ask for view models that the app's dependency graph does not provide. Customers need to be able to add and edit their shipping addresses and to set the courier pickup address for a return.

The app module's declaration registers view models such as SetNewPasswordViewModel and AddressesViewModel, but it has no entry for ShippingAddressViewModel or OrderReturnSharedViewModel. ShippingAddressFragment obtains its view model through `by viewModel { parametersOf(args.address?.addressId) }`, and it also works with OrderReturnSharedViewModel. Koin cannot resolve either one, so the screen crashes when it is opened. ShippingAddressViewModel takes a CustomerRepository, a MarketsRepository and a nullable address id. I will declare it next to AddressesViewModel with get(), get() and the id from the parameters. OrderReturnSharedViewModel takes no constructor arguments.

The case I have to handle is a new address. In that case args.address is null, and parametersOf(null) passes a null id. I am using props.getOrNull() instead of props.get(), which the SetNewPassword entry uses, so that a missing id resolves to null and does not throw. A test should resolve ShippingAddressViewModel both with an id and with a null parameter, and it should resolve OrderReturnSharedViewModel. The fragment's imports and field names probably also need aligning, because that file depends on the new view model.